When a drink is logged on the Water tab, the chart should show it on today's bar right away. In timezones west of UTC it is drawn on the previous day instead, because the stored day is read back as UTC midnight. Paid users see wrong water history, and the test should cover that case.

Today WaterRecord rebuilds each row's timestamp from the stored day number by multiplying it out to milliseconds. That gives UTC midnight without undoing the offset, and the existing comment says so. The water chart probably groups records by local day. For a zone behind UTC, UTC midnight falls on the previous local evening, so a drink logged today lands on yesterday. Zones ahead of UTC hide the bug, which is probably why the paid-tabs test never caught it. The fix is to subtract Utils.timezoneOffset() in hours, converted to milliseconds, so the value is local midnight again. That matches how the day number was presumably built when the record was written.

For the test, I pin the default zone to America/New_York in paidTabsDrawCaloriesAndALoggedDrinkAtOnce. That way the logged drink has to appear on its own day. In the @After method I reset the default with TimeZone.setDefault(null) so other tests aren't affected. I still need to check that the write path's offset sign agrees with this one.